In the brand picker that opens when posting a public requirement (the message tab menu, then the public requirement screen, then the brand type screen, then insurance brands), a brand whose name is just "-" is filed under a section header of "&" instead of "#". Every other brand without a normal letter belongs under "#", so the odd "&" group looks like a bug. The "-" entry should appear under "#" as the first group of the list. Picking it should still work, and the requirement screen's select field should then end with the brand name.

In SelectReqBrandListFragment, the method that turns a brand's pinyin into its section letter has a special case: when the pinyin equals "-", it returns "&". Whatever the list's sorting and header logic does with other non-letter names, this one value makes a lone "-" brand show up under its own "&" heading. The "#" bucket is the expected home for entries that do not start with a letter, so that branch should return "#".

The smallest fix is to change that one return value rather than drop the special case. Dropping it would send "-" through whatever general logic comes next. That is probably fine, but I have not checked how that path handles a string made only of punctuation, and keeping the explicit branch makes the intent plain. One detail caught my eye. The check calls base.equals("-") before the null check on base, so a null pinyin would fail with an exception before it reached the null branch. That ordering is outside this fix, but it is worth a look. I also need to check that the sort order puts "#" first, since the test expects the list to open with "#". Any other code that compares against "&" as a section key would need the same update, so I will search the project for it.

For the test, I am adding a scenario to PresonTest that goes through the real UI. Beforehand, the test server's "insurancetype" catalog gets an extra entry with id 99 and name "-". The user logs in, switches the main RadioGroup to the message tab, opens the MessageFragment menu and taps the popup's bottom button to reach PublicRequirementsFragment. From there it taps select, then insuranceBrand on BrandTypeFragment, and waits for SelectReqBrandListFragment's listView to contain "-".

The assertion pins down that the list text starts with "#" followed by "-". That checks both the header character and that this group comes first. Clicking the first row checks that the entry is still selectable. The select TextView on the requirements screen should then end with four spaces and "-", which matches how the screen formats the chosen brand.

Because the catalog is shared server state, the extra entry is removed in a finally block so other tests see the catalog unchanged. The new imports (ListView, RadioGroup, JSONArray and the fragment classes) are only needed by this test.